Across the app, activity request codes and EventBus event ids are written as bare numbers, such as 4096, 4097 and 1092 in the wallet add-card flow. No one can tell what these numbers mean without tracing them, and the sending and receiving sides can drift apart. Please replace them with named, shared values so that every screen agrees on them and the code is easier to read.

In the third add-card step, onApiSuccess posts a sticky UIEvent with the literal 1092. Steps one and two are still in the back stack, and that event tells them to close. onActivityResult tells gallery and camera results apart by the literals 4096 and 4097, and both branches store the first returned path into mImgPath[mSelectPos]. Other screens such as PersonalInformationActivity use the same 4096/4097 pair, AddEvaluateActivity uses 4096, and elsewhere there are ids like 1365, 2451 and 4105. Keeping these in sync by hand is fragile. I'll use ParamKey.REQUEST_IMAGE and ParamKey.REQUEST_CAMERA for the request codes and UIEvent.ADD_BANK_SUCCESS for the event id. I'm assuming the constants carry the same values as the literals they replace, and I need to confirm that, or the start/result and post/subscribe pairs break. Placing event ids on UIEvent and request codes in ParamKey keeps each kind next to its owner, rather than in one grab-bag class.

Behaviour should not change. The comment about posting sticky needs its wording updated to name the constant. The places that start the picker with these codes, and the subscribers in steps one and two, probably still use literals and need the same switch. A test should check that each constant equals its old literal, and that finishing step three still closes the earlier steps.